After the app has sat in the background and is brought back, MemoryGuard keeps reporting low memory for the rest of the foreground session. The app then behaves as if memory were tight when it is not. Low memory should mean that memory is actually tight while the app is running.

Today `onTrimMemory` sets `low` for any level at or above `TRIM_MEMORY_RUNNING_LOW`, except `TRIM_MEMORY_UI_HIDDEN`. So the background levels also set it. Those levels only mean the process is sitting in the LRU list. When the app returns to the foreground, no callback arrives to clear the flag, so `low` stays true. A simple fix would be to reset the flag when the UI shows again, but that needs lifecycle hooks outside this callback. The cleaner rule is to count only `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` as low. Every other level, including `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_UI_HIDDEN` and the background levels, then sets `low` to false.

`onLowMemory` is left as it is. A test should fire a background level such as `TRIM_MEMORY_BACKGROUND` and check that `low` is false. It should also check that both running-low and running-critical set `low` to true. I should still look at which callers read the flag.